Other parts of the system, such as a service fetching a document file on its own, need temporary download links for a document version even when no user is asking. They also need to say which kind of link they want, a plain download or a perspective download. Today links can only be issued for a user name, so these callers cannot get one.

Right now generateTemplinkdataForDocVersion(docVersion, userName) returns a Tuple5 with these parts: the validity, the salt as hex, a hash over docVersion, user name, validity and salt (with a null identity, matching validateLocal), the user name, and an always-null slot. Callers that build the link URL also want to pass an action, "download" or "download_perspective". That choice only picks the URL they build, so the link data itself does not change. I add an overload that takes the action and delegates to the two-argument method. This keeps a single hashing path and avoids a separate hash per action.

For the case with no user, I issue a fresh random UUID string as the name. It goes into the hash exactly like a user name, so validation probably treats it the same way. That still needs a look in validateLocal. The docVersionId parameter is unused for now. A test should check three things: the tuple carries the token in the fourth slot and null in the fifth, two calls give different tokens, and a link issued under a token validates.